Three problems in the SNMP agent configuration code. First, when settings are saved as XML, a property name or value containing characters such as &, <, or a quote produces a broken file that cannot be read back. Second, building the engine ID fails with a number-format error when the manager host is given as a host name rather than a dotted address. Third, saving an entity entry that already exists in ENTITYTABLE updates the row and then inserts a duplicate. All three should just work so configurations survive a save and reload cleanly.

When the properties are written out, each key from the enumeration and its value from getValue are concatenated straight into a property element's name and value attributes. Nothing is escaped, so a value holding an ampersand, angle bracket or quote produces markup that no parser will accept. I will add a small private static helper that replaces &, <, >, " and ' with their entities, and apply it to both the name and the value. A null input should come back unchanged, so behaviour for missing values is the same as now. A test should save a property whose value contains each of those five characters and check that the file parses and the value comes back identical.

The engine ID code splits the manager host into tokens and parses each one as an integer into a byte array sized to the token count. A host name has tokens that are not numbers, so Integer.parseInt throws. I will catch that NumberFormatException around the loop and fall back to InetAddress.getByName on mgrHost, which I take to be the string being tokenized, replacing the byte array with the resolved address. If the lookup fails with an IOException, which UnknownHostException is, I rethrow the original exception so callers see the same failure as before. InetAddress may need an import, and because an IPv6 result is longer than four bytes, whether the later System.arraycopy into engineID still fits needs a look.

In writeToDatabase, a present entry is updated, and then the separate `if(!delflag)` inserts it again, leaving a duplicate row. I will make the update run only when the entry is present and delflag is false, and turn the insert into an else branch, so an existing entry is updated and a new one inserted. When delflag is true this block now does nothing for a present entry. Before, it would have updated that row. Whether removal is handled elsewhere still needs a look.

Tests should cover a dotted address and a resolvable host name giving the same engine ID bytes. They should also check that saving an existing entry twice leaves exactly one row.